The splash ads the ads feed downloads are stored, but the launcher never shows them. On the next start, the splash screen should display the stored splash ad in the image for the current orientation, and count it as shown. When the device is offline, startup should open the library rather than the kiosk. The ads test should prove that the downloaded splash ad really appears.

Right now SplashScreenActivity inflates its layout, initialises AppConfig and later opens KioskActivity. It never reads the ads that AdUtility stores. The test pins the two splash sources by reading the private "sources" field through ReflectionHelpers. I want Ad to expose its sources through a public getter, so that both the activity and the test can use it instead of reflection.

In the splash, I query DatabaseHelper for SPLASH ads and take the first one. I pick the orientation string from the configuration, so landscape gives "landscape" and anything else gives "portrait". I walk the sources and accept one whose orientation matches or is "any", but only if the file is actually in Storage. That last check matters because a source can exist without its file. When a source qualifies, I decode it into the splash_ad view, make the view visible, track the ad once and stop. If there are no ads or no usable file, the view keeps its layout visibility, which is probably hidden and still needs checking. The layout also needs a splash_ad ImageView. openKiosk should choose LibraryActivity when NetworksUtility reports no network. The test should build the activity after a download and assert that splash_ad is VISIBLE.